When I open an existing recruit-student entry to edit it, the form sometimes shows the organisation's default region, address and contact details instead of the entry's own. Sometimes the fixed-price unit resets to the first option instead of the saved one. Which values appear depends on which network response happens to arrive last. Editing should always show the entry's saved values, and creating a new entry should still prefill from the organisation. Separately, the page's countdown timer keeps running after the screen is closed. It should stop when the page goes away.

Right now onCreate calls loadCityTree and loadFormOptions, then calls loadRecruitStudent if recruitStudentId is non-empty. It also calls loadOrganInfo unconditionally. The code's own comments admit the problem. loadOrganInfo and loadRecruitStudent both write provinceCode and the other region codes, the region text, the address and the contact fields, so the last response to arrive wins. The same kind of race affects the unit. loadFormOptions always assigns selectedUnit to unitOptions.get(0) and resets unitIndex to 0, and loadRecruitStudent also sets selectedUnit, so a late form-options response overwrites the saved unit.

For the organisation info, I could add a guard inside the callback that skips writing when editing. It is cleaner not to issue the request at all when editing. So loadOrganInfo moves into an else branch of the recruitStudentId check, and its comment changes to say it fills the fields only for a new entry. The unit default is different, because both requests still have to run while editing. There I keep the default but only apply it when selectedUnit is still null. If the edit details arrive first, their unit survives. If form options arrive first, the default is set and loadRecruitStudent then overwrites it, which is what we want. I need to check that loadRecruitStudent really sets selectedUnit, and probably unitIndex too. Otherwise the picker index could disagree with the displayed unit in the edit-details-first ordering.

onDestroy currently only unregisters imageCheckReceiver, so I also cancel countDownTimer there when it is non-null. Tests should cover the edit case with both response orderings and confirm the saved unit and address stay in place. They should also confirm that a new entry still gets the organisation values and the first unit. Finally, they should confirm the timer does not tick after the activity is destroyed.